The user's id lives in a field called LandaRioApplication.appVersion, and other fields are named just as misleadingly. Readers assume a version string, which makes the session checks hard to trust. The medal list title check and the other login checks should read the user's id under a clear name. The same goes for the token, the version name and the WeChat code.

MedalListActivity shows "更多勋章" when the title is empty, when the id is empty, or when medalId equals LandaRioApplication.appVersion. In every other case it shows "<title>的勋章". That field actually holds the signed-in user's uid: RegisterActivity assigns weChatEntity.uid to it, and a comment in TopicListFragment says so outright. The name is wrong, and the other fields are named just as badly. BrowseFragment sends userId as the token cookie and sourceName as the version cookie, and RegisterActivity reads the WeChat code from appName.

I'm renaming the fields to uid, token, appVersionName and weChatCode rather than just adding comments. The rename has to reach every reader and writer: the medal title check, the empty-state texts, lazyLoad, redirectToRegisterIfLoggedOut, the push subscriptions, and the login assignment. Some places probably aren't listed here yet and still need a look. Behaviour should stay identical. One edge case carries over unchanged: uid.equals(...) throws if uid is null, exactly as appVersion.equals did. A test should pin down that an id equal to the current uid gives "更多勋章" and any other id gives "<title>的勋章".